The packet model's field names no longer say what the fields carry. The slot named drawCount holds the yes/no answer for draw, undo and rematch replies. turnCount holds the resign or claim code. player2 carries chat text, and player1 probably carries a search name. Anyone reading the match overlay, the game screen or the tests has to know these hidden meanings. The fields should be renamed to match their real use. The wire format must stay exactly the same.

Right now the match overlay builds its replies by setting drawCount on a GameData. It uses 1 for accept and 2 for decline, both for the draw answer under subType 5 and for the rematch reply under subType 29. Chat goes out by putting the encoded input text into player2. BaseGameScreen then switches on drawCount for the draw and rematch replies and reads msg.player2 for incoming chat. So the names describe a game statistic, while the values are really reply codes and message text. The overlay's own comment says the accept and decline packets differ only in drawCount, which shows the problem.

The cheapest fix would be to add comments or accessor aliases, and the code itself hints at that. But that leaves two names for one slot, and every caller still reads the misleading one. So I'm renaming the public fields outright. drawCount becomes replyCode, turnCount becomes action, player2 becomes chatText and player1 becomes searchName. The parse order and the order of the pipe-separated fields in serialization stay as they are, so indices 3, 6, 14 and 15 map to the same data. The Packet conversion also has to move turnCount over to action. After that, the other users of these fields still need a sweep, including the test fixtures, where oppCommand's first parameter should become subType.

Tests should confirm that the behaviour does not change. A rematch decline with replyCode 2 should still produce "bob declined the rematch.", and a chat round trip should still deliver "hello bob" and show "bob: hi alice". It would also be worth checking that a serialized packet parses back with the same values as before.